Whenever the app restores or refreshes a session, it logs in again with a username and password it reads from the device's default preferences. That means the password has to stay stored on the device in plain form. The app should resume the user's existing Parse session without keeping the password. A session the server rejects should still log the user out and show the invalid-user message.

In LoadingFragment.checkLogin, when ParseUser.getCurrentUser() is non-null, the code reads "username" and "password" from the default SharedPreferences and calls ParseUser.logInInBackground. Each call creates a new session and depends on the password being saved. The cached current user already holds a session token, so I can call ParseUser.becomeInBackground with that token and keep the same LogInCallback and handleLogin. This way nothing has to be stored, and no extra session is created.

The failure branch now sees a different error. The old login treated code 101, bad credentials, as a rejected user. Now the failure that matters is ParseException.INVALID_SESSION_TOKEN, so that branch should check it, log out and show invalid_user. The code-100 branch stays as it is. MainFragment and SetupFragment re-login the same way and need the same switch. The test base's saveCredentials helper and its wait for a new session token on the main screen stop making sense. Tests should pin down that a revoked token sends the user to log in again.